Several screens pick image scaling through the unclear holder `o0.i_2` (`a`, `b`, `e`), and the names that refer to it do not always match. In the preview box, a local called `crop` holds `o0.i_2.b` for the thumbnail, and one called `fit` holds `o0.i_2.e` for the top image. It is hard to tell how the thumbnail and the top image actually scale. Each call should name its `ContentScale` plainly, so the intended scaling is clear and can be checked.

Right now the preview thumbnail goes through `b3.s_2.a` with a scale taken from `o0.i_2.b`, stored in a local named `crop`. The top painter from resource 2131230931 goes through `q4.j_2.a` with `o0.i_2.e`, stored in a local named `fit`. Other screens use the same holder. The about QR code, the promo logo and the channel logo use `o0.i_2.b`, which in those places reads as Fit. The detail and on-demand images use `o0.i_2.a`, which reads as Crop. So `b` is most likely Fit, and calling it `crop` here is misleading. I read `e` as most likely Inside. I plan to use `ContentScale.Companion.getFit()` for the thumbnail and `getInside()` for the top image. I will rename the locals to `fit` and `inside` so the names match the values.

I am using the public Companion getters and not adding my own named aliases for the holder fields. The getters say what the scale is at each call site and do not depend on the holder's layout. Every other call site that uses `o0.i_2` needs the same treatment, including any in files I have not gone through yet. The composer flags (1572920/952 and 24632/104) and the modifiers stay as they are. If my reading of `b` and `e` is correct, the screens should look the same. A rendering test should confirm that the thumbnail letterboxes inside its rounded frame while the player is not ready. It should also confirm that the top image is never scaled up past its natural size.